Loading a BC_BAO_CAO_XU_LY row whose SEND_MAIL or TRANG_THAI column is NULL currently fails, or the NULL is lost. The columns are nullable, so the entity should load such rows and report these values as null instead of breaking.

In BcBaoCaoXuLyImpl, sendMail and trangThai are mapped to nullable NUMBER columns (SEND_MAIL, TRANG_THAI), but the fields and their accessors use primitive int. When the database holds NULL, the persistence provider cannot put null into an int. Depending on the provider, that either throws when the row is loaded or silently turns NULL into 0. That makes "unset" look the same as a real zero. Setting a default in the mapping would only hide the problem. Changing the field type to Integer makes the Java type match the column. The getters and setters in the BcBaoCaoXuLy interface have to change as well, and the same mismatch exists in BmBaoCaoDinhKy, BcViPhamLoaiVP and SysFunction, so I'll fix those too.

Callers that unbox these getters, for example comparisons like == 1 or arithmetic, will now throw a NullPointerException on null, so those call sites still need a look. Existing assertEquals calls against int literals have to compare with Integer.valueOf. For the test, I'll set both columns to NULL with plain JDBC against the in-memory H2 database, then reload the row through the manager and assert that both getters return null.